EntryCallbacks uses the raw ActivityResultCallback type, so its onActivityResult takes a plain Object. It should be typed to ActivityResult, the same as the other activity-result callbacks, so that callers and the compiler see what it actually receives and no raw-type usage remains.

EntryCallbacks serves as both an activity-result callback and a ticket-status Observer for EntryFragment. Today it implements the raw ActivityResultCallback, overrides onActivityResult(Object o), and casts o to ActivityResult before it checks the owner. Because the interface is raw, the launcher registration loses its type information, and any mismatch in what gets passed would only surface at runtime. MultiCallback and ResultHandler are being moved to ActivityResultCallback<ActivityResult> at the same time, so this class should follow for consistency.

I'll add the type argument and change the override parameter to ActivityResult. I'm leaving the existing cast in place. It is now redundant but harmless, and removing it is separate cleanup. The Observer side of the class does not change. Whatever registers this callback probably needs a look, since its contract must produce ActivityResult. A test should confirm that a result delivered to onActivityResult still reaches the owner's handling unchanged.